The loop counters in the Morse code screen have names like `_repeat70`, `_repeat42`, `_repeat21` and `_repeat19`. The numeric suffixes mean nothing, and the counters are never read inside the loops. The screen for repeating text and the history screen use the same kind of names. These names make readers wonder whether the numbers matter or tie the loops together. The loops should use one plain, consistent counter name, and the behaviour and output of the conversions should not change.

In `_text_to_morse` and the Morse-to-text path, each `for` loop counts up to a bound. That bound is the input length, `morse_input.length()`, or `spaces_count + (word_count + 1)`. The actual work is driven by separate fields: `convert_index`, `spaces_index` and `word_index`. The loop variable only limits how many passes run and is never read in the body. Its numbered name hints at a meaning it does not have. Why the numbers are there is unclear, and it does not matter for this cleanup.

I am renaming each counter to `_repeat`. The scopes of these loops do not nest; each is its own sibling `for` statement, so reusing the name does not conflict or shadow anything in Java. I considered giving each counter a descriptive name, or rewriting the loops so the counter replaces the index fields. Either option would change logic or invite deeper refactors of loops that have known quirks. One example is the bound that counts "/" twice and relies on the guard for extra passes. A pure rename keeps that behaviour exactly as it is. The existing comments about bounds and extra passes stay accurate, because none of them mention the counter name.

The same rename applies to the loops in the text-repeater and history screens. There, sibling loops in different branches also each get `_repeat`. I still need to check the rest of this file for any loop nested inside another one that already uses `_repeat`, because that would not compile. Nothing should behave differently afterward. A test should pin that down: ".- / -..." must still decode over four passes without throwing, and text-to-Morse output must stay the same for mixed-case input.